The dialog setup code in the fragment still casts every findViewById result by hand, for example the close, ok, okarea and okbutton views of the settings panel, the yes/no buttons of the age panel, and the button and text of the private panel. It also assigns the box level cap with needless parentheses. These leftovers add noise, and the casts are redundant with the generic findViewById that the project's SDK level probably provides. The code should read cleanly with no change in behaviour.

The three dialogs (panelsettings, panelage and panelprivate) each look up their child views with explicit casts such as (ImageView), (LinearLayout), (RelativeLayout) and (TextView) in front of findViewById. Dialog.findViewById is probably generic on the SDK level this project compiles against, returning a type inferred from the assignment target. If so, those casts do nothing, and the IDE probably flags them as redundant. In boxmax, boxlevel is assigned (150) with parentheses that have no effect.

My plan is to drop each cast and let the field's declared type drive the inference, and to write the literal as plain 150. I am not going to change any field types, for example widening them to View. The click listeners on these fields need only View, and the setAlpha, setClickable and setText calls in boxmax are made on boxbutton, x3but and x3money, not on these fields. Keeping the declarations as they are keeps all of that compiling unchanged. Before doing this I still need to confirm that compileSdk is at least the level where findViewById became generic. Otherwise removing the casts breaks the build. I also need to confirm that every target field is declared with the exact type the old cast named. One risk is a field declared as a supertype while the layout actually holds a different view. In that case a cast failure that used to happen at the assignment would disappear, because the inferred cast is only to the field's supertype. The behaviour would then differ, because the crash would no longer happen.

No other files need changes. Behaviour must stay exactly as it is, so there is nothing new for a test to pin down. A build plus opening each of the three dialogs and hitting the box max path is enough to confirm the views still bind, and that boxlevel still ends up at 150 with the button dimmed and "MAX" shown.